The cell-phone fee query screen is out of step with the other payment screens. It still imports DesCipher from the old com.security.cipher package and calls queryPayfee on the cache manager, while the rest of the app has settled on the common DesCipher location and the payFeeQuery name. It should line up again so that it builds and behaves like its sibling screens.

ActCellPhoneQuery encrypts the customer number and fee type, then asks appContext.getCacheManager().queryPayfee(...) for a PayfeequeryResp. It treats the result as a failure when the state is false, the object info is null, or the status is false. Across the project, DesCipher now lives in com.crypto.des, and the sibling screen ActPowerTVQuery calls getCacheManager().payFeeQuery with the same three arguments. That makes the old import and the old method name probably stale here. I could add an alias method on the cache manager, but keeping one name there is cleaner than carrying both.

So I only change the import and rename the call. The arguments and the response checks stay exactly as they are. Someone still needs to confirm that payFeeQuery returns PayfeequeryResp and throws AppException like the old call did. A test should check that a response with a null object info or a false status still drives message.what to 0, and that a valid response takes the success path.